The user action list adapter no longer fits the rest of the feed code. Its row binders, view holders and click listeners have moved to new names and fields, and image loading now goes through Glide's RequestManager. The adapter still takes an image loader with an unclear type and calls it through short, unreadable method names, so it can't be built against the current binders. Rows should bind exactly as before: thread images with NSFW masking and type-based placeholders, user-type icons, action wording, dates, merchant titles and tracking pixels.

Right now UserActionAdapter accepts an image loader typed as f.e.a.i, a name whose meaning is unclear. It loads through calls named t, M_2, z, n, R and P, and it reads binder fields such as imageOptions, showNsfw, timeFormatter, timeText, titleBuilder and pixelTracker. The holders are UserActionViewHolder and GenericUserActionViewHolder, with threadId, commentId, threadType, actionText, time, title and text. SpannableRowBinder has since been reshaped. It extends AdapterDependencies, takes a RequestManager, and exposes textCallback, textBuilder, textSpanHolder and enabled. None of the old names resolve against it any more, so the adapter has to follow.

I'll type the constructor parameter as RequestManager and write each load in plain Glide form: load, then apply for the request options built by textSpanHolder.buildImageRequest, then placeholder and error, then into. The NSFW mask keeps its meaning. It is applied when the row is NSFW and the binder's enabled flag is false, which is where showNsfw used to sit. The user-type icon previously went through a P call with IconTransformation. IconTransformation is now a Glide CustomTarget, so passing it to into is the natural fit. Its onLoadCleared removes the compound drawable, so a recycled row that loses its icon doesn't show the previous user's badge. The explicit clear in the empty-URL branch stays.

For the holders, I'll switch to PepperActionViewHolder and PepperActionGenericViewHolder. The field mapping needs care because the new names are positional. secondaryId takes actions_thread_id, primaryId takes actions_comment_id, and tertiaryId takes threads_type. If two of these get swapped, the code still compiles but the row opens the wrong thing. The click listeners read these ids back from the holder stored in the view tag. GenericUserActionClickListener now casts that tag to PepperBaseViewHolder and hands it to UserActivityFragment.openActionDetail, so the generic holder probably has to extend that base. The standard row's listener becomes PepperActionClickListener. The rest of the mapping is straightforward: actionText becomes caption, time becomes date, title becomes threadTitle, and the generic text becomes content. The action-type and thread-type wording logic is untouched apart from reading tertiaryId.

Two helper calls also move. The highlight check becomes DestinationIntents.isRefreshNeeded with the same arguments. The placeholder lookup becomes AppHelpers.getPlaceholderDrawable(64, tertiaryId) for both placeholder and error. I'm relying on these matching the old helpers' semantics, and the other side still needs a look to confirm that. Tracking pixels go through binder.textCallback.onResult instead of pixelTracker.fireTrackingPixel. The date is formatted into binder.stringBuilder and then copied out with toString, because the buffer is shared with the generic binder. The merchant title is built in textBuilder, which is cleared first.

I'm deliberately not restructuring the binding to cache column indices or split out per-row binders. The per-bind getColumnIndex lookups are documented as intentional, and this work is about fitting the adapter to the new types without changing behaviour. The imports also have to shift. IconTransformation now lives in app.ixdetix.image.transform, and RequestManager comes from Glide.

A test should pin down a few things. With merchant "Shop" and title "TV", the threadTitle reads "TV @\u00a0Shop". A missing merchant leaves the plain title. Action type 1 with thread type 2 yields the voucher-posted string, and an unknown thread type falls to the feedback wording. An empty user-type icon URL clears the username's compound drawables. The holder ids are mapped to the right columns, which is best checked by clicking a row and asserting what openActionDetail receives. For the generic view type, bindRow should fill date and content and load actions_image_uri into the image.